The ADF Faces design-time test suites have grown slow and repetitive. Each test writes its own JSPX page, opens its own model and checks things that lie outside its job, often more than once. The suites should be trimmed so that each behaviour is asserted once, in one place, and stays just as well covered.

In the metadata methods test, one test already opens a page and pulls the XmlMetadataResolver from its model. It checks the af help topic, the column sortable and table rows defaults, and the column display names. A second test, htmlTagsTakeTheAfhPrefixAndOtherAttributesHaveNoDefault, opens a whole second page, "page.jspx" holding an afh:body, only to ask the same resolver two more questions: the afh body help topic and the missing default for table var. Neither answer depends on what the page holds. The help topic is looked up from an element key built directly from AFH and "body", and the default is looked up by attribute key. So the second page open is wasted work.

I plan to fold both assertions into the first test and delete the second, which saves a page open per run. The second test also needs AFH, and in the other tests AF and AFH now come from MetadataPages, so this file can probably use them from there too; that is worth checking. What the merged test must still pin down is that afh tags map to topics with the "afh_" prefix, and that an attribute with no declared default returns null rather than an empty string.